The online storage dialogs store their title in a field named `dialogtitle`, all lowercase. This breaks the camelCase convention the rest of the code follows. It appears in both the files fragment and the folder fragment, so it stands out when reading or searching. The field should follow normal naming in both fragments. Nothing about behaviour should change: the title still reaches the dialog, is still saved and restored across recreation, and the pick-file factories still set it. The goal is only clearer, more consistent code.

Today `OnlineStorageFilesFragment` (Kotlin) and `OnlineStorageFolderFragment` (Java) each have a private `dialogtitle` field. In the files fragment it is set by the pick-file factory in the companion object and restored from `PARAM_DIALOG_TITLE` when `savedInstanceState` is non-null and a dialog exists. It is passed to `requireDialog().setTitle` and written back to the bundle in `onSaveInstanceState`. The folder fragment follows the same pattern: its factories set it from a `title` argument or the online-storage string, `onCreate` restores it, `getDialog().setTitle` uses it, and `onSaveInstanceState` saves it. The only issue is the name, which should be `dialogTitle`.

I want a pure rename in both classes at once, so the two fragments stay parallel. Each field is private, so only its own class can reference it. The Kotlin factory assigns it inside an `apply` block within the same class, which is allowed. The Java factories are static methods of the class itself. Outside code should therefore not need to change, though I'll let the compiler confirm. I'm keeping the bundle key `PARAM_DIALOG_TITLE` as it is. Renaming that constant, or the string it holds, could change what gets read back from state saved before the update, and that is a separate concern. The null title case (a non-dialog fragment, or nothing saved) behaves the same as before.

No new logic is added, so no new test is really needed. Existing coverage should still pass, and a quick manual check is enough: open the file picker, rotate the device, and confirm the title survives recreation in both fragments. A repo-wide search for `dialogtitle` afterwards should find no leftover references, for example in comments.